The click handler in MoreAppsAdapter builds its view intents from the hard-coded string "android.intent.action.VIEW" in both the Play Store attempt and the web fallback. It should use the framework's named action instead, so the intent is easier to read and checked by the compiler, with unchanged behaviour.

When an item is clicked, the handler tries to open a market://details URI for the package at pack.get(position). If startActivity throws ActivityNotFoundException, it opens the https Play Store details page instead. Both intents are built with the literal action string. That string is exactly the value of Intent.ACTION_VIEW, so the code works. But a raw string gets no compile-time check, and a typo would fail silently at runtime with no activity found.

I am replacing both literals with Intent.ACTION_VIEW. The constant holds the same value, so the resolved action, the try/catch fallback and the URIs all stay as they are. Intent is already used in this file, so it is probably imported already. Nothing else in the file should need to change. There is little behaviour to test. If there is an adapter test, it should check that the launched intent's action equals Intent.ACTION_VIEW with the market URI. It should also check that when no activity handles market URIs, the fallback launches with the same action and the https URI.